The video controller calls the player through method names that no longer match the player's API: onPlayerReleased, onBack, onKey and getPosition. Because of this the controller does not build against the current player. The calls should use the player's current methods so that the tracker's listener is registered and back, key and position requests reach the player again.

VideoController hands the PlaybackTracker's listener to the player in its constructor. It does this through onPlayerReleased, even though the comment next to it says the listener is being registered with the presenter. It also forwards back presses, key events and position queries to onBack, onKey and getPosition. The player's interface has moved to the names setListener, onBackPressed, onKeyDown and getCurrentPosition, so I am switching each call to the matching method. I am not keeping old-name shims on the player, because that would leave two names for one action. The other callers of the player probably need the same renames, and I still have to check them.

The null guards stay as they are. getPosition still returns -1 when there is no player, and onKeyUp still returns false. The onKeyUp handler ends up calling the player's onKeyDown. I should confirm whether the player offers a key-up entry point before I settle on that. A test should check that the tracker's listener is the one the player holds once the controller is built. It should also check that getPosition returns the player's current position, or -1 when the player is null.